Filtering the deck list while typing a search query can crash the list or leave it showing the wrong rows. The filter rewrites the adapter's live list from a background thread while the list view may still be reading it on the main thread, so rapid typing or a scroll during a search can fail or draw stale entries. Searching should behave as before: an empty query shows every deck, and other queries show case-insensitive name matches. The visible list should change only on the main thread. Separately, exporting after a two-way sync should export the deck that was tapped.

Right now `performFiltering` clears and refills `getDataSet()` in place. Android's `Filter` runs that method on a worker thread. The RecyclerView reads the same list on the main thread and is told about the change only later, through `notifyDataSetChanged()` in `publishResults`. That leaves a window where the adapter's contents and its reported size disagree with what the view holds, which probably causes inconsistency crashes and wrong rows. The method also returns the live data set as `filterResults.values`, so the "result" is just an alias of the shared list rather than a separate value. It even calls `updateDataSet` off the main thread when the data set is null.

My plan is to keep the background part pure. It reads `DeckFolderList` once into a local snapshot so a reassignment of that field partway through cannot mix two lists. From that snapshot it builds a new list, either a full copy for an empty constraint or the case-insensitive matches. That list goes into `values`. `publishResults` runs on the main thread, and it does the clear, the `addAll` and any `updateDataSet` before notifying. I could wrap the mutation in a lock or post it to a main-thread handler myself, but `publishResults` is already the hook the framework provides for applying results on the UI thread.

One rule needs care. When the constraint is non-empty and the snapshot is empty, the current code leaves the data set alone. I keep that rule by returning null in `values` and skipping the mutation when it is null, while still calling `notifyDataSetChanged()` as today. The cast of `values` needs an unchecked suppression. In the export path, the sync callback fires later, after the work succeeds. I copy `deckListWrapper` into a final local before starting the sync, so the callback uses the wrapper that was current at click time. This probably matters if that name can come to point at another item by then; I should check where it is declared.

Tests should check four things. An empty query restores every deck from the snapshot. A mixed-case query matches names case-insensitively. A non-empty query over an empty snapshot leaves the existing data set unchanged. A null data set gets created in `publishResults`. The key property to test is that `getDataSet()` does not change during `performFiltering` and changes only once the results are published.